The search methods in MainPresenter and its sibling presenters call their second and third string parameters TYPE and LEVEL. That no longer says what these values mean, and it misleads anyone wiring up a search call. The parameters and their comments should use clearer names that describe each value's real role, and the naming should be the same across all presenters.

MainPresenter.SearchWord takes WORD, TYPE and LEVEL and hands them on to mainInterator.SearchWord unchanged, with no null or empty check. The comment above it repeats those names. I plan to rename the second and third parameters to MODE and SEARCH_TYPE. This is a rename of the parameters and the comment only. The values still pass through in the same order, and the method name and callback stay as they are. I do not want to add a check or reorder the arguments. Doing that would change behaviour for callers, which a rename should not do.

To keep the naming consistent, I will make the same change in CulturePresenter.SearchWord, CollocationsPresenter.SearchWord and ThesaurusPresenter.SearchWord2. The comments in ThesaurusPresenter.SearchWord and WritingPresenter.SearchWord mention TYPE or LEVEL, so they need the new names too. The interactor method signatures probably still use the old names, so they need a look. A test should confirm that each presenter passes WORD, MODE and SEARCH_TYPE to its interactor in that order and without changing them.